The weight dialog's minus and plus buttons each copy `weightUnit` into a throwaway local, named `action` and `action1`, only to use it as the `remember` key. The names hide what the handlers really depend on, and the existing comment already says they are keyed on the unit. Clean this up so the code states its dependency directly, without changing behaviour.

In `ExerciseChangeWeightDialogContent`, each `SLOutlinedButton` builds its `onClick` inside `remember(...)`. The key is a local (`action` or `action1`) that is just `weightUnit`. Inside, the lambda subtracts or adds a step to `enteredValue.value`, and the step depends on whether `weightUnit` is `KILOGRAMS`. The comment above the buttons says the handler is rebuilt when the unit changes and that state objects are not keys. The aliases add nothing and obscure that intent, so I'll key both `remember` calls on `weightUnit` itself and drop the locals.

The key value is identical to before, so recomposition and rebuilding of the handlers behave exactly as they do now. `enteredValue` stays out of the key, as the comment wants. This matches the other redundant casts and self-assignments being removed elsewhere in the project. A test should pin down the kilogram case stepping by 2.5, the other-unit case stepping by 5.0, and the step following a unit switch.